The cart dialog's back-key handling and window setup are written with bare magic numbers: the key code 4, the action 0 and a background color of 0. A comment has to explain what each value means. Readers and reviewers have to decode these by hand, and a typo would slip through unnoticed. The numbers should read as the platform names they stand for, with behaviour exactly the same as now.

Right now the key listener on the dialog compares keyCode against 4 and event.getAction() against 0. A comment says these are KeyEvent.KEYCODE_BACK and ACTION_DOWN, and that only the press advances the state, so one press is one step. The window background is set with new ColorDrawable(0), which is a fully transparent ARGB value, and the nearby comment about the dim calls the background transparent. None of this is wrong; it is just opaque. So I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly, and Color.TRANSPARENT for the drawable. That means importing android.graphics.Color; KeyEvent is already imported. The comment then only needs to keep the part about press versus release, since the constants now say which key and action they are.

These constants have the same values as the literals, so the compiled behaviour doesn't change. From state 2, back still goes one step to the ticket preview. From the first state it still closes. A release event is still ignored, and the 0.4 dim and the animations are untouched. Other files probably carry the same kind of literals and may need the same treatment; that still needs a look. A test would only have to confirm that one back press moves one state and that an up event does nothing, which should already hold.